In the car list, a row whose car has no name or no plate number keeps showing the name or plate of whatever car was in that row before it was recycled. Such rows should show blank fields, so a scrolled list never shows details from the wrong car.

Right now CarListAdapter.convert sets mTvName only when item.name is non-null, and mTvMac only when plateNumber is non-null. Each check has no else branch. The existing comment already admits the problem: BaseQuickAdapter reuses holders, so when the bound item has a null field, the TextView keeps text from the previous binding. mTvNumber is always set, so it doesn't leak.

The fix is to clear each field explicitly in an else branch by setting an empty string. I could default the value instead, passing name or an empty string directly, but keeping the existing if structure makes the change small and keeps the intent obvious. The neighbouring adapters are getting a related recycling fix, but those deal with async callbacks; here the binding is synchronous, so no holder tagging is needed. A test should bind a named car and then a car with null name and plate into the same holder, and check that both views end up empty.